News sync is unreliable. While news details are fetched for each item, the shared lists can be touched from more than one thread, so a sync may crash or silently lose details. Every synced news item should end up with all of its details stored.

Today the closure casts the response from getMessageAsObject straight to MutableList<News>, walks it with forEach, and gathers details into a plain ArrayList, detailsFullCollection. Because newsJobCount is reset before the loop, the per-news work is probably asynchronous, with callbacks adding to detailsFullCollection from other threads while this thread may still be iterating or reading it. An ArrayList gives no guarantees there: adds can be lost, and iterating while another thread adds can throw ConcurrentModificationException. The same risk applies if newsList is changed while forEach runs over it.

I could use Collections.synchronizedList, but any iteration over it would still need manual locking, and that is easy to miss. CopyOnWriteArrayList makes writes safe and gives each iteration its own snapshot. The cost of copying is fine for lists this small. Wrapping the response copies it into a list this code owns, and the empty-size check works as before. A test should sync several news items and check that each one's details are stored and that nothing throws.